The gesture password setup screen has no route, so the new password management page cannot open it. Users need to reach gesture setup from the "我的" side menu's password entry, where an existing gesture must be drawn first before a new one is set. The screen must keep saving the confirmed pattern.

Today GesturePasswordActivity is a plain activity with no ARouter annotation. The new password manager navigates by path string, using "/app/GesturePasswordActivity".navigation(), so the activity has to be registered under that exact path. I want the path literal to match character for character, or navigation fails. The screen is a two-step flow. Once the second drawing equals firstPattern, it joins the indices with commas and calls DataStoreManager.setGesturePassword, then shows the success toast and finishes.

DataStoreManager is probably being changed to expose gesturePassword as a property. The manager page reads DataStoreManager.gesturePassword and calls isEmpty() on it, so the setter call here becomes a property assignment. Writing through the property keeps a single source of truth for both the read and the write. The secondaryPassword flag is also being renamed to isSecondaryPassword, and PasswordSettingActivity gets its own route. I still need to check that no other callers of the old setter remain. A test should confirm that a matching second draw stores "0,1,2,5"-style text readable via gesturePassword. It should also confirm that a mismatch stores nothing.